When picking members for a new record group, the size limit and upgrade prompt come from a group-specific checker, while other member choosers use a shared limit helper. The group screen should enforce the same limit and show the same upgrade prompt as those choosers. Selecting a new member past the limit should still show the prompt instead of selecting, and deselecting should still always work.

In the item click handler of CreateRecordGroupActivity, I take the adapter's currently selected stars and build a GroupLimitChecker. If isLimitReached(list.size()) is true and the tapped position is not already selected, I call showUpgradeDialog with the title "提升群规模上限" and the current count, then return without toggling. Otherwise toggleSelected(position) runs. The rule is fine. The problem is that it depends on a group-only checker when the chooser code already has a helper that handles the same situation. Keeping two classes means their limits and prompts can drift apart. I'm switching this screen to StarOnlineLimitHelper, using isOnlineLimitReached for the guard and checkOnlineLimit for the prompt, and keeping the same title and count arguments.

The guard needs to stay the same. The limit is checked against the size before the toggle. Already-selected items skip the check, so a user who is at or over the limit can still deselect. Whether the helper compares the count exactly as the old checker did still needs a look. If GroupLimitChecker has no callers left afterwards, it can probably be removed. A test should cover three cases. At the limit, tapping an unselected star shows the prompt and leaves the selection unchanged. At the limit, tapping a selected star deselects it. Below the limit, tapping toggles normally.